The coach detail screen's paging task field is called loadDataTask_home. That name looks copied from the home screen. It suggests the field belongs to the home feed, which it does not, and it confuses anyone reading the activity or its tests. The field should get a name that fits what it is: this screen's own list loader. Loading, reloading and paging must behave exactly as they do now.

In Activity_JiaoLianlInf, the field loadDataTask_home holds a LoadDataTaskBase. It is built with the context, swiperefresh, listview, a null argument and false. Its getNetData override also calls Activity_Main.getTitleShuoMingJSON. It gets adapter_loadMore through setAdapter, and the handler calls reload() on it when the UPLOAD_RELOAD message arrives. Nothing about it is specific to a home tab. The "_home" suffix is probably left over from copying code from the main screen. I'll rename it to a plain loadDataTask. A pure rename keeps the behaviour of the anonymous subclass and its constructor arguments unchanged.

The field is package-visible. That means code outside the class can read it directly. CoachTabTest does so in its loaded() helper and in the assertion that loadpage reaches -1 after scrolling. Those references must be renamed together with the field, or the test won't compile. I should search the project for any other uses of loadDataTask_home before I commit. No new test is needed. The existing checks already cover the behaviour: the first page loads, the list reaches 22 items, and paging ends at -1. They should pass unchanged once the name is updated.